The analysis graph code relies on unexplained magic numbers and stale casts. When a token has no sentiment, the neutral fallback is written as a bare 0, and the fallback sentiment source is a bare -1 that reads like a token ID rather than "unknown source". The comment on the edge-existence check admits it does not know whether the placeholder rule ID 9999 matters. The concept-ID getters carry a cast and an import they do not need. I want these defaults expressed through the project's named values, with comments that say what actually happens, so later readers can trust them.

Today, when a token has no sentiment, the getter that returns sentiment values adds a literal 0 and says in a comment that this means NEUTRAL. The getter that returns Sentiment objects adds a new Sentiment(0, -1, -1) and describes both -1 values as IDs that point to no real token. The sentiment value should come from the class's NEUTRAL constant. I still need to confirm that NEUTRAL equals 0, so the returned set stays exactly {NEUTRAL} as the comment promises. The source argument is not a token ID, so it should be SentimentValue.SENTIMENT_SOURCE_UNKNOWN, and only the token ID stays -1. If that constant is not -1, the source value in the default changes. So I have to search for callers that compare a sentiment's source against -1 and update them, or they will stop recognising the neutral default.

existsEdge builds a probe Edge with rule ID 9999 and asks whether the outgoing edge set contains it. The existing comment hedges on whether the rule ID takes part in equality. I'll read Edge's equals and hashCode first. If they really ignore the rule ID, the comment can say so plainly and 9999 is just a filler argument. If they don't, the method is broken, and a comment alone would be the wrong fix.

getSentenceConceptIDs and getReviewConceptIDs cast the map value to IntContainer before copying it into a new IntHashSet. That only makes sense if the map's value type is not already accepted by the constructor. I'll check how mapSentenceConcepts and mapReviewConcepts are declared. If their values are already IntContainer subtypes, probably IntSet, the cast is dead, and dropping it makes the IntContainer import unused. The copy semantics stay the same: callers still get a fresh set, or an empty one when the map is null or has no entry for the ID. Nearby, I'm tidying a doc comment in LanguageUtils so getSentenceType points to the TokenSentence TYPE_ values, and renaming an ambiguous local in Diag's memory detection. Neither changes behaviour.

Tests should cover these points. A token with no sentiment yields exactly {NEUTRAL}. The source-returning getter yields a single Sentiment with the neutral value, the unknown source and token ID -1. existsEdge reports an existing edge whatever rule ID it was created with, and returns false for an unknown source vertex. The concept getters return an empty set for a missing ID, and return a copy that can be mutated without changing the graph.